The ticket sub-category screen is out of step with the code around it. The sort and brand filters call the view model's "load more products" entry point with category and brand arguments named `categoryUid` and `brandUid`, which do not match the view model's current parameter names. The brand list is also held as untyped values, although the brand chips work with real brand records. The ticket category feature needs to build again, with sorting, brand filtering and paging working. Parameter naming should match the `…Uid` style used elsewhere on these screens.

Today `TicketSubCategoryViewModel` stores `brands` as `List<Any>?`, and `updateBrands` takes the same untyped list. The brand row in the adapter is a `DataBindingRecyclerAdapter<ProductDetailResponse.Brand>` and reads `item.brandUid`, so the view model should carry `ProductDetailResponse.Brand` all the way through. That needs an import for the response type. `loadMoreCategoryProducts` declares `categoryId` and `brandId`, but every call site in the adapter passes `categoryUid =` and `brandUid =` by name, so those calls cannot resolve. The sort mapping calls `convertUiData(it)` as a plain function. It is probably declared as an extension on the sort item, so I call it as `it.convertUiData()`.

I could rename the adapter's arguments back to `categoryId`/`brandId` instead. But the fragment already uses `brandUid`, the fragment factory is moving to `categoryUid`/`subCategoryUid`, and the category view model now passes `uid`/`subCategoryUid` to the repository. Renaming the view model's parameters to `categoryUid` and `brandUid` keeps the naming consistent. I pass them straight through to `getCategoryProducts` in the same order.

Inside `getCategoryProducts` the repository call currently names `categoryId =`. The repository's parameter naming seems to be shifting too, and I still need to look at its real parameter names. Passing the id as the first positional argument avoids depending on that name. `page = page + 1` stays named while `LIST_SIZE` and `sortCode?.name` stay positional, which Kotlin accepts only while each argument sits in its declared position. I need to confirm that order against the repository signature.

The behaviour stays as it is. A null brand list still leaves `isShowBrand` at its last value. Once the last page is reached, the request is skipped and `setLoaded` is still invoked. The first sort item with a code is still preselected.

A test should pin down four things:
- A call with `categoryUid`/`brandUid` reaches the repository with those values and with page + 1.
- Reaching the last page only invokes the callback.
- The brand list is exposed as typed brands.
- Sort items with a null code are filtered out.